Several accessors on the application base class and its toast helper have misleading names. The toast helper asks for an "activity" but gets the application, getPermissionHelper returns the toast helper, and updateAppPackage saves a locale. These should be renamed to say what they do, so callers stop being misled.

ToastHelper declares an abstract getActivity() that returns a BaseApplication. It uses it three times: as the context for Toast.makeText, and in show() and stop() to reach mainHandler. The only implementation I know of, inside BaseApplication, returns BaseApplication.this. So the value is an application context, never an activity, and the name invites someone to hand back an activity that could leak or go stale. I'm renaming it getContext() and leaving its return type BaseApplication, because mainHandler is read from it. Widening it to a plain Context would break that.

The same cleanup renames getPermissionHelper to getToastHelper and updateAppPackage to saveLocale, and getAppKey becomes getVersionName. Every subclass and caller across the project has to follow, and I still need to grep for them. Behaviour does not change, so the compile is the main check. A small test could confirm that show() and stop() still post to and clear the application's mainHandler.